The request processing layer has fallen out of step with the rest of the SDK. Models, helpers, the endpoint configuration and the request queue have been reshaped, and this class no longer builds against them. Beyond that, autoflow transfers send the stored user secret exactly as it is kept on the device, rather than as a plain value. They also don't say which action they perform. Both kinds of transfer should now use the single createTransfer endpoint configuration. Queued requests should carry their connection, and local-store failures should be reported through the shared error path.

Right now this processor queues each API job except delinking and account metadata as a DapiRequest keyed by userSecret, reads extra headers and params from Dapi.configurations.endpoints, and reports local-store failures through inline lambdas. It imports Accounts.DapiAccount, AccountsMetaData, getBeneficiaryType, getMainSharedPreferences and JobName from places that have moved or been renamed. The account, metadata and UserInputs types are now AccountsItem, AccountMetaData and UserInputsItem. The transfer classifier is classifyTransfer, the job enum is ApiOperation, and shared preferences are reached through an extension in utils. To keep churn low, I alias the old names on import (AccountMetaData as AccountsMetaData, classifyTransfer as getBeneficiaryType, ApiOperation as JobName), so the bodies keep reading the same. The queue is now read through getObservable().

Endpoint configuration now lives under dapiEndPoints, and some keys have changed. Delete becomes delinkUser and accountsMetaData becomes accountMetaData. There is no separate createTransferToExistingBeneficiary entry anymore. So createTransferCall stops choosing headers and params by its boolean, and both transfer kinds read from createTransfer. The boolean stays as a parameter, and I update its comments at the two call sites to say what it marks. I could drop the boolean altogether, but the callers in the queue loop already pass it, and that loop belongs to a separate change.

The autoflow transfer needs the user secret in plain form. The stored value is wrapped twice, so I remove the outer layer first. That layer is AES, with a key built by ComputedKeyGenerator.generateKeyUsing from the connection's accessCode, userID, bankID and connectionID. Then I apply keyStoreDecrypt with Dapi.application. I also add an "action" entry set to the createTransfer endpoint value. The queued DapiRequest for this job now uses the plain secret as its userSecret. I expect that to matter for the distinctBy grouping in observeQueuedRequests. An autoflow transfer would no longer group with other queued requests for the same user, which are probably keyed by the stored secret. That still needs a look. Every step of the decryption is force-unwrapped, so a null key or a failed decrypt throws inside the success lambda instead of reaching onFailure. The existing-beneficiary transfer still sends userSecret unchanged. Whether it should match is something to check against the backend contract, not something to assume.

Other model changes ripple through as well. DapiRequest now takes a connection, so every enqueue passes the connection it already holds. Account ids are nullable now, so accountID and senderID get a non-null assertion. DapiError gets a third constructor argument, so the local-store errors pass null there. updateAccounts takes a List of AccountsItem.

For the error paths, I replace each inline lambda with LocalStoreErrorCallback(onFailure). In the two transfer methods I use LocalStoreTransferErrorCallback(onFailure, fromAccount), which keeps the account alongside the error as the old lambdas did. I still need to confirm that these types fit the parameter that checkUserSecretAndTokenID expects.

Tests should pin down a few things. The autoflow body should carry the decrypted secret, the action value, senderID and amount, and include the beneficiary and remark keys only when they are non-null. Both transfer kinds should send createTransfer's extra headers and params. Every queued DapiRequest should carry its connection. A missing secret or token should produce LOCAL_STORE_ERROR with "Database Error" and a null third field, and the transfer variants should hand back the originating account. One more case should show what happens when decryption fails, so that the crash path is at least visible.